The icon context menu dialogs currently show blank rows: neither the label nor the icon of an entry appears, so users cannot tell the options apart. Each row should show its label and icon, in the order the entries were added.

Right now getView in AlarmContextMenuAdapter inflates or reuses a row and returns it without binding anything, so every row shows whatever the layout holds. The data sits in menuItems, a map of label to drawable. I need to pick the label for a given position, set it on mTxtContextMenu, and set the matching drawable on the image view. Because it is a map with no index, I take the key at that position from a list built from keySet(). That is linear per row, but menus are short.

The row order must match the order of the action ids. IconContextMenu keeps a parallel actionIds list and passes the adapter a LinkedHashMap, so iteration follows insertion order, and I'm noting that in the class comment. One caveat: if the same title is added twice, the map keeps one entry while the id list grows, and the taps drift. A test should check that rows come out labelled and with icons in insertion order, and that they rebind correctly after clear() and refill.